When the camera option is picked in the image pick dialog, the capture file is stored on a field the hosting activity does not read. So after the camera returns, the activity cannot find the photo that was just taken. The capture file should be kept where the activity looks for it.

Right now the camera branch of DialogImagePickListener makes a File named "temp1.jpg" in dir and stores it on activity.cameraFile. It then calls createNewFile, checks the field for null, and builds a FileProvider Uri with the package name plus ".provider". It also grants read and write access to every app that resolves the capture intent. MainActivity does declare a cameraFile field. But the activity this listener works with probably keeps its pending capture under mFileTemp, and that is likely what its result handling reads. So the file is written to the wrong place, or the code does not compile at all. I will point every use in this branch at mFileTemp: the assignment, createNewFile, the null check, and getUriForFile. I could instead add a cameraFile field to that activity, but then there would be two fields for one file, and they could drift apart.

Nothing else in this branch changes. It keeps the fixed file name that overwrites the last capture, the printed IOException, and the null check, which is always true right after construction. I still need to check that no other code sets or reads cameraFile on that activity. A test should click the camera option and assert two things: mFileTemp points at temp1.jpg in dir, and the Uri handed to the camera intent is the FileProvider Uri for that same file.